Hot updates in the update manager misbehave in a few ways. If the project manifest has no valid version-manifest URL, the update stays marked as running and reports success anyway. When an update begins from the project manifest, an unchanged version manifest fires success too early. Null asset entries are stored. Parallel asset downloads can miscount or race. Updates should finish cleanly and report accurately.

Right now, when the URL taken from the project manifest does not match "version.*\.manifest", the code skips downloadVM but still sets result to true, and isUpdating stays set. I want that branch to clear isUpdating and return false. Second, the version compare calls onSuccess(1) whenever the new and old versions are equal. If the flow started from a project manifest download (isPMDownload), that path finishes with its own check, so success gets reported twice or too early. I will guard that call with !isPMDownload rather than remove it, because a standalone version-manifest check still needs it.

When assets are parsed, jObj.optJSONObject(key) returns null for entries that are not objects, and those nulls currently go into p.assets. I will skip them. In the download callbacks, downNum++ runs after the write lock is released, so concurrent callbacks can race on it. I will move it inside the locked region and make downloadAssets synchronized so completion checks don't interleave. Tests should cover a bad manifest URL returning false with isUpdating cleared, a single success callback per PM-initiated update, and an exact downNum under concurrent completions.